When an inbox item is opened from MainScreen (Профиль → Сообщения → an item), its screen: and pay: actions do nothing useful. They should close the item and open the named screen, or the plan tab with that plan picked, the way the item's other actions already take effect.

Right now toUiAction in the item screen maps only join, promo, link and close actions to the screen's actions. Anything else, including ScreenAction and PayAction, falls through to NoAction, so those buttons cannot reach handleInboxAction. Also, EmbeddedSignals creates its own MutableSharedFlows, which MainScreen never collects. A value sent there would go nowhere even if the mapping existed. So I map ScreenAction to SendTextAction with the screen name, and PayAction to SendDeviceAction with the plan. I reuse the existing text and device routes rather than inventing new action types, because handleInboxAction already handles those.

The rest follows from that. EmbeddedSignals has to wrap MainScreen's StateFlows, using fifthChannel for screens and thirdChannel for plans. InboxItemEntry has to receive the events object and pass it in, keyed in remember. The doc comments on SendTextAction and SendDeviceAction need updating too. A test should drive the real UI. Tapping screen:subscription should open the plan tab. Tapping pay:monthly should return to the list over the plan tab, and after going back the "1 месяц" plan should be picked. Close should still close the item.